The ad code reads time through several different Clock types (common, time, timing, platform), each with its own method name such as now() or currentTime(). BitmapDecoder should use the single shared app-wide clock like its neighbours, so timing is consistent and easy to fake in tests.

Today BitmapDecoder imports common.Clock and calls clock.now() immediately before and after BitmapFactory.decodeByteArray, taking the two readings as now and now2. Other classes in the ads code, including CachingSupplier, StateTimer, TimingListener, SessionTimingListener and ImpressionTracker, are moving to app.time.Clock and its currentTimeMillis(). Leaving this file on the old type means it would no longer match whatever Clock instance gets injected. Adding an adapter from the old type would keep two clock abstractions alive, and ending that split is the whole point, so I switch the import and the two calls directly.

The timing logic does not change. The two readings still bracket the decode, and the SDK_INT >= 19 and null-bitmap check stays as it is. I should check how the clock field is constructed or injected here. A test should supply a fake app.time.Clock returning fixed values and confirm that decodeBitmap reads it twice, once on each side of the decode.